Every activity that opens the "MyPrefs" preference file passes a bare 0 as the mode. Readers have to recall that 0 means private access, and some calls carry a "0 - for private mode" comment to explain it. The calls should state the private mode by name, with no comment needed.

In ChronologieScoreFinal the prefs are opened twice with a literal 0 as the mode: once in onCreate and once inside trophee, the helper that reads and sets the trophy flags. The same pattern repeats in the trophy screens, the arcade, time attack, survie and versus activities, and the menus. Several of those carry trailing "0 - for private mode" comments. ArcadeConsole and Survie also have a line above the call explaining that 0 is MODE_PRIVATE.

Since each of these classes extends Activity, it inherits Context.MODE_PRIVATE, so I can use the constant directly without a qualifier or a new import. Its value is 0, so the same file opens with the same mode and the stored scores and trophies are untouched. No behaviour test applies; a build that compiles is enough. Once the constant is there, the comments that explain the 0 go too. In ArcadeConsole I keep the note about the editor being captured by the listener. I also need to sweep the other activities not yet covered for the same literal.